The Robolectric journey tests for the resident's requests (list and search, new request, details, chat) need to type text into fields. Today the test backend can only touch views, so these flows can't be exercised. Tests need a way to fill a field by id under a screen.

Right now the test backend has touch, which dispatches a down and an up event to the view's root window and then idles the main looper. There is nothing for typing. The new request tests need it: entering "лампу" into et_search, and entering the problem text into the design library's edit text on the create-request form. I'm adding a static helper, enter(root, id, text). It waits with waitFor until root.findViewById(id) returns non-null, because fragments may not have inflated that view yet. Then it casts to TextView, calls setText and idles the main looper so that text watchers and any searches they trigger get to run.

Casting to TextView covers EditText and probably the design component's inner edit text. Simulating key events would be slower and brittle. The tests should pin down that the search filters the list and that an empty form sends nothing.